The supported-bank limit list keeps its row views in a holder type tied to this one adapter. Other bank-list rows that show the same icon, bank name, daily limit and per-transaction limit cannot reuse it. I want one holder for a supported-bank row, shared by these lists, with the limit list looking and behaving exactly as it does now.

Today `getView` in `SupportedBankLimitAdapter` inflates `sp_pmt_supported_bank_debitcard_item` when there is no `convertView`. It fills a `SupportedBankLimitViewHolder` with the `WebImageView` icon and the bank-name, day-limit and per-limit `TextView`s, and stores it as the row's tag. On recycle it casts the tag back to that type. That holder serves only this adapter, although the four views it holds describe a generic supported-bank row. So I am moving to a standalone, package-private final holder with the same four fields in `com.dorrafen.adapter`.

Only the holder's declaration and its two uses change: the creation and the cast of `getTag()`. The view IDs, the binding and the icon URL check stay as they are. Because the new type is package-private, this adapter has to live in `com.dorrafen.adapter`; I still need to confirm that. I also need to check whether the old holder has other users and whether it can be removed. The tag cast must match the type stored on inflate, or recycled rows fail. A test should recycle a row and confirm that the same holder comes back with all four views bound.